Screens, fragments and drawer adapters read the current language through a secondary "2" variant of the LocaleHelper lookup, so the helper exposes two near-identical entry points. Every caller should use the one standard language lookup, with localized labels and dialogs behaving exactly as they do today.

In Food_Order_Details, and in the carts, product pages, vouchers, travel fragments and drawer adapters, each place that localizes text follows the same steps. It reads "language" from the "LanguageChoices" preferences (mostly defaulting to "en"), compares it against LocaleHelper.getLanguage2, then builds resources from LocaleHelper.updateLocale. I am pointing every call at getLanguage so that only one lookup remains in use. This is a mechanical rename of the call. I am not restructuring these blocks.

In most callers, including both spots in Food_Order_Details, the equals or equalsIgnoreCase result is discarded, so the call's return value has no effect there. PO_Voucher_Detail does branch on it, and DrawerMenuController has an if with empty branches. I still need to confirm in LocaleHelper that getLanguage returns the same value getLanguage2 did, especially in case. Food_Order_Details compares with equals in one place and equalsIgnoreCase in another, but both results are discarded, so case does not matter there. Any callers I have not opened yet need the same switch, and the build should show that no getLanguage2 references remain. A test should check that with "LanguageChoices" set to a non-English code, PO_Voucher_Detail and Food_Order_Details dialogs still show the localized strings.